When form values are written out as "#t" JSON, two kinds of posted data break. A field that has been cleared posts a NULL-typed value, and that value should be written as plain JSON null. A form submit posts its values as a dictionary keyed by STRING-typed names, and that dictionary should serialize with the names as plain keys. Both fail today.

Today toJava returns null only when the TypedValue itself is null. A NULL-typed value still goes through ctx.type(...) and the normal datatype path, so a cleared field does not come out as JSON null. I add a check on TalsatraTypeLong.NULL at the top of toJava. Doing it there, ahead of the datatype lookup, covers nested values as well as top-level ones. The Map branch casts every key to String, but a form submit keys its dictionary with TypedValue names, so that cast fails.

I want the Map branch to accept either kind of key. When a key is a TypedValue, I take its getValue() and cast that to String; any other key passes through unchanged. I assume the typed keys are STRING-typed, so the unwrapped value is a String. A non-string typed key would still fail the cast, and I accept that. Entry values keep their current handling. The tests should check that a NULL-typed value converts to null. They should also check that a DICTIONARY keyed by a STRING TypedValue writes {"Amount":{"#t":"string","#v":"42"}} inside "#v".